The general-purpose utility class has become a catch-all. Its JPEG size reading, bitmap rotation, square thumbnails and integer parsing are all mixed together. This makes the helpers hard to find and maintain. Each group of helpers should live in its own focused utility class, and every caller should use that class instead of the catch-all. Behaviour must stay the same.

In this pager, the file-writing path calls Util.getJpegSize(data) to get the width and height it records. The key-frame path scales and crops each frame, then calls Util.rotate(bm, mOrientation). These helpers are being split out of Util into themed classes. Size helpers go to SizeUtil, bitmap helpers go to BitmapUtil, and parsing goes to SecurityUtil. ProductTypeUtil also takes over product checks elsewhere. I am moving callers directly to the new homes instead of keeping delegating wrappers in Util. Wrappers would leave two names for one operation and let the catch-all grow again.

Here I add imports for SizeUtil and BitmapUtil and switch the two calls. I keep the Util import, since other code in this file probably still uses it and I need to check that. Signatures and null handling must match. The code already guards against a null jpegSize, and that guard should stay meaningful. Other callers, such as DRStorage, the thumbnail keeper and the filter extensions, need the same switch. A test should pin down that the JPEG dimensions and the rotated key-frame bitmaps are unchanged.